In the network helper class, several success handlers parse the response body into a generic BaseBean but store it in a local variable named commentResponse. This happens even in calls that return a plain String or a HomeRecommend, which have nothing to do with comments. The misleading name makes the handlers confusing to read and copy. The local should be named after what it actually holds.

Three onSuccess handlers in VideoNetworkUtils follow the same pattern. Each logs the raw body under "response_data", parses it with JSONObject.parseObject into a BaseBean, and passes that object to JsonFormatUtil().format along with httpBack and the target payload class. In one handler the target is String.class; in two it is HomeRecommend.class. The local is called commentResponse in all three, which is probably copied from a comment-related handler. It implies a comment-specific type when the object is just the generic envelope. Anyone scanning these methods could reasonably wonder whether the wrong parser or class was used.

I'll rename the local to baseBean in each of these handlers so the name matches its type. I'm not considering a shared helper that takes a class parameter. That would change structure, and the goal here is only clarity. The rename is purely local: the parsing call, the class passed to format, the log tag, and the callback stay exactly as they are. Nothing outside these methods refers to the variable, so there is nothing else to update. Behaviour doesn't change, so no new test is needed. Compiling, plus any existing checks that these requests still deliver String and HomeRecommend results to httpBack, is enough.